The payment receipt fragment for MCM payments calls its arguments, resources, strings and lifecycle hooks through short, opaque method names such as p(), y(), c_(), g(), aM_(), aP_() and b(Bundle). Nobody can tell at a glance which callback runs when, or whether the overrides really hook into the Fragment lifecycle. The fragment should use the standard AndroidX Fragment API names so it is readable, checked by the compiler and consistent with the neighbouring fragments. Behaviour must stay exactly as it is: same arguments, same visibility rules, same approved-state rendering.

Right now the fragment stores its transaction, receipt and the hide-send flag with g(args) in the factory method. It reads them back through p(), fetches colours and drawables through y(), and resolves the approved-state label through c_(). Three overrides, aM_(), aP_() and b(Bundle), clear the activity reference, post the fragment as a sticky event, and unpack the parcelables. From their bodies they are plainly onDetach, onDestroyView and onCreate. Nothing in the names says so, though, so the ordering that matters is invisible to a reader. That ordering is finishWithResult relying on activity being null after detach, and the sticky post happening when the view goes away.

I will rename each call to its real counterpart. g becomes setArguments, p becomes getArguments, y becomes getResources, and c_ becomes getString. The three overrides become onDetach, onDestroyView and onCreate, and each keeps its super call first. I prefer this to wrapping the odd names in helper methods on TitledFragment. Helpers would keep two vocabularies alive. With the real names, the @Override annotations let the compiler confirm that each method truly overrides a lifecycle callback, instead of silently matching whatever the opaque name resolves to. The surrounding fragments (NavigationDrawerFragment, AbstrStateLayoutFragment, PaymentCashReceiptFragment) are moving to the same names. This fragment has to follow, or it will stop compiling against them and will stand out as the odd one.

The edge cases are about keeping semantics identical. The ordering inside onDetach and onDestroyView does not change. getArguments() can return null in general, just as p() presumably could. This fragment is only built through its factory, which always sets the bundle, so I add no null handling. The deprecated getResources().getDrawable and getColor calls, and setBackgroundDrawable, stay as they are. Swapping them for ContextCompat would be a separate change. The factory stores "hideSendReceiptButton", while onCreate reads "called_by_api". That deserves its own look rather than being folded into a rename.

A test should build the fragment through the factory with the hide flag set and check that the send button is GONE. With the flag cleared, the button should be VISIBLE. The test should also check that onCreate restores the transaction and receipt from the arguments, and that after onDetach a state click does not reach finishWithResult's activity path. A check that the approved label shows the uppercased transaction_state_approved string would pin down the getString swap.